Several Robolectric job tests each carry their own copies of the same view helpers: tree walking, reading a TextView's text, idling the main looper and choosing a picker option. HomeJobsTest walks views itself and borrows SchoolNoticeJobsTest's picker helper. The copies should be consolidated into one shared place, so that each test uses a single implementation and fixes land once.

In HomeJobsTest, find measures and lays out the root at 1080 wide. It then calls a private recursive walk that returns the first visible TextView whose text contains the string. To pick the second child, the test calls SchoolNoticeJobsTest.pick, which reaches into another test class. The same patterns are repeated elsewhere. TeacherWorkJobsTest has views, first and text. ParentLeaveJobsTest has idle, text and pickers. ForumJobsTest has text. SchoolNoticeJobsTest has pick. These helpers are moving into the shared Ui class, so here I iterate Ui.views(root) instead of the private walk, and call Ui.choose in place of the borrowed pick.

One ordering detail needs care. Ui.views is breadth first, while walk was depth first. If two visible TextViews both contain the string, find could now return a different one, so the labels this test searches for need checking for ambiguity. Ui.views probably also idles the main looper before walking, which should be harmless right after layout. The visibility check is unchanged, still getVisibility rather than isShown. The existing assertions, such as the second child's summary showing "1" for 月考, should still pass as they are.